This user repository is hard to read and maintain because its types and calls go by short, cryptic names. Return types read as e_2 or t6.o_2, request bodies as c0_2, media types as x_2.g(...), and mapping as .m(...). That hides the fact that these are reactive streams and HTTP multipart/text bodies. The API interfaces and the other repositories are moving to the standard RxJava, OkHttp and Gson types. This class should expose and use those same standard types and method names, so it matches them and reads plainly. Behaviour must stay exactly the same.

Right now every public method in this repository returns e_2<...>. Raw results are typed e0_2, and Gson-like objects are typed t6.o_2. The profile update builds its fields with c0_2.d(x_2.g("text/plain"), value), and the avatar part with y_2.c_2.b(...) over c0_2.f(...). Mapping goes through .m(...), the JWT is read with responseBody.n(), and the stream-closing error is logged with a_2.e. Every one of these is an opaque alias for something ordinary. Judging by the arguments, they are an Observable, a JsonObject, an OkHttp RequestBody, MediaType, MultipartBody.Part, ResponseBody, map, string() and a logger. Nothing about the names tells a reader that.

I need to do this now because the UserApi interface now declares Observable<...> with okhttp3 ResponseBody, and the sibling repositories are switching to Observable, map, subscribeOn and observeOn. The return types here have to line up with what getUserApi() and getSensorApi() hand back. Probably both API interfaces now return Observable and JsonObject everywhere, but I still need to check the sensor API's declarations for rebootGateway, setInstallationStatus, setSupportContract and updateFirmware.

One option is to keep the aliases and add thin adapters or comments. That would leave two vocabularies in the codebase, and callers in other files already chain subscribeOn/observeOn directly. So I will use the library types themselves: Observable, JsonObject, RequestBody, MediaType, MultipartBody.Part, ResponseBody and logging.Logger. The old c0_2.d (string content) and c0_2.f (byte content) both become RequestBody.create(MediaType, ...), which has overloads for String and byte[]. The avatar part becomes MultipartBody.Part.createFormData("avatar", "avatar", ...) tagged "image/png".

Keeping behaviour identical is the main risk, so I am preserving every conditional as it is:
- Each text field stays null when its model value is null.
- The userName field still carries model.company(), and userNameSM still treats an empty name like null.
- companyId sends the literal "null" only when checkSetCompany is true and is otherwise null.
- oemId always sends a body, falling back to "null".
- toStatusBody still returns null for a null status and for anything outside its three cases.
- updateFenleRelId still wraps its value without a null check.
- The fixed arguments stay: a single-element id list with false and the reason in rebootGateway, "release" in updateFirmware, 2 in fetchFirmwareVersion and 3 in fetchProviders.
- parseJwt still reads the body text once, now through string(), and throws JSONException when "jwt" is missing.
- The argument order into updateEndUserProfile does not move.

Other code has to follow. Any caller that subscribes to these methods through the old single-letter operators needs to switch to the standard names. The visible siblings already do that, but the remaining callers of this class still need a look. The imports for nb.a_2, pb.e_2 and app.net.* go away, and nothing else in the file should still reference them.

A test should pin the request shapes down:
- With a photo present, the avatar part uses form name "avatar", filename "avatar" and content type image/png.
- With no photo, the part is null.
- Null model fields produce null bodies.
- companyId is "null" only when checkSetCompany is set.
- oemId falls back to "null".
An empty userName gives a null userNameSM.
- parseJwt returns the "jwt" value and throws on a body without one.
- fetchJwtString, fetchOems, fetchOemsByCompany and fetchSensorTags still apply their mapping functions to the emitted value.